Every adapter delegate has to extend the base delegate with a middle type argument that is always GenericItem. That adds noise to every delegate. I want a shorter base class signature, with each delegate keeping only the state it actually uses, such as its own click listener.

PollAnswersAdapterDelegate currently extends BaseAdapterDelegate<PollAnswers, GenericItem, PollAnswersViewHolder>. In its init block it calls setOnItemClickListener(listener), which stores the listener in the base class. Later, onCreateViewHolder reads it back with !!. The middle type argument is GenericItem in every delegate I know of, so I am dropping it from the base class. The listener plumbing probably leaves the base class too, since this is the delegate that uses it. So PollAnswersAdapterDelegate gets its own private onItemClickListener property, set from the constructor argument. onCreateViewHolder keeps reading it the same way, and I'm updating the comments to say "at construction" in place of "in init".

Every other delegate needs its supertype cut to two type arguments. That covers the poll, partner, poster, news, video, tweet, social and header delegates, plus any others that extend the base. The new SocialSliderAdapterDelegate for SocialContent rows should use the two-argument form from the start. Any other code that calls setOnItemClickListener on a delegate still needs a look. A test should check that a PollAnswersAdapterDelegate built with a listener creates a holder without throwing. It should also check that isForViewType accepts only PollAnswers items.